The secure listener only enables one old export-grade RC4 cipher suite. Current Java runtimes typically no longer offer it, so the listener reports the unsupported-cipher error instead of accepting TLS connections. It should work on current runtimes with modern suites that clients actually negotiate.

Right now the listener calls setEnabledCipherSuites on the SSLServerSocket with the single suite TLS_RSA_EXPORT_WITH_RC4_40_MD5. It then checks that the first enabled suite matches that string, and if not it logs and prints msgErrorUnsuppCipher. On a current JVM that suite is probably not supported at all, so the listener never becomes usable. I'll define a small array instead: the TLS 1.3 suites TLS_AES_128_GCM_SHA256 and TLS_AES_256_GCM_SHA384, plus the ECDHE_RSA AES-GCM suites for TLS 1.2 peers. The existing check then compares against the array's first entry, so the error path stays as it is.

Edge cases matter here. The ECDHE_RSA suites need the server key in the keystore to be RSA. The TLS 1.3 suites only work if TLS 1.3 is an enabled protocol. As far as I know, setEnabledCipherSuites throws IllegalArgumentException for names it doesn't recognize, so the first-element check may not catch every failure. The client side probably pins the old suite too and needs a look so both ends overlap. A test should confirm the listener starts without the unsupported-cipher error and that a client handshake negotiates one of the listed suites.